On the DJ desk, a tempo knob at rest (tempo 1.0) sits over its platter's bevel, which hides the tempo track beneath it. Pressing the knob and dragging should change that deck's tempo, but today the press does not reach the track. Users naturally grab the knob itself, so both decks' knobs need to respond. The audio engine should take the new tempo, and a press on the platter's top should still scratch.

Today only leftTempoTrack and rightTempoTrack are registered as touchables on deckStage and wired to tempoListener; the slider knobs have no listener. At rest each knob stands over its platter's bevel, so the visible part of the track under the knob is covered and a press there never reaches tempoListener. I won't make the track bigger or reorder the platter, because that would change the platter's hit area and could steal scratch presses. Instead I make leftTempoSlider and rightTempoSlider touchable and have each one pass its touches to tempoListener with the matching track node. The existing tempo logic, including the tooltip and the engine update, then runs unchanged, as if the track had been pressed.

The test needs to pin down three things. First, a drag that starts on each knob's screen point and moves 40 pixels down takes both desk tempos above 1.0. Second, MediaLibrary.audioEngine.decks[0] and decks[1] report exactly the desk values, which shows the delegation reaches the engine and not just the UI. Third, a press on leftPlatter's own screen point still sets leftScratching, so the new touchables don't take over platter presses; I lift the finger afterwards. I'll add a small drag helper next to tap and run these checks before the existing tooltip check on the track, so that check still follows.